Several file helpers misbehave. Clearing the game's files leaves any non-empty subdirectory in place. A write that fails partway still returns the file as if it were written. Reading a file leaves its stream open. Looking up a config key also matches keys that only contain it, such as a longer key that includes it. Each should do what its name says, so callers don't get stale data or wrong values.

The clearing loop goes over gameFiles and calls f.delete() on directories as well as files. On a directory that still has contents, that call fails and returns false, so nested content survives. I'll add a small private recursive helper that deletes the children first and then the directory. A test should create a subdirectory holding a file, such as sub/c.txt, under the game folder and check that clearing removes it. The write routine catches every exception but still hands back the file, so a partial or missing file looks like success. Setting file to null in the catch probably gives callers a null result to check. Whether every caller handles null still needs a look.

The reader fills a buffer from in.available() and never closes the stream. I'll close it right after the read, which covers the success path. The config lookup tests textArr[i].contains(exp), so "id" also matches "gameid=...". I'll compare the trimmed text before the first "=" to exp exactly. The value extraction and quote handling stay as they are.